The public fields on TransitionHandler have names that don't match their types. The EventBus field is called listenerRegistry and the ListenerRegistrar field is called sensorHub. At every use site, here and in the engine teardown, that makes it hard to tell which collaborator is being called. Someone reading handler.listenerRegistry.removeListener(handler) would reasonably expect a ListenerRegistrar. Please rename these fields so each name reflects its type, and keep registration and unregistration behaviour exactly as it is.

TransitionHandler takes an EventBus and a ListenerRegistrar through its injected constructor and keeps them in public final fields named listenerRegistry and sensorHub. The names are crossed. The EventBus is the one called listenerRegistry, even though its only use here is addListener(this) at the end of start(), after the transition receiver is registered. The ListenerRegistrar is called sensorHub, yet it registers location, passive and sensor listeners. Teardown in JedAIEngine reads the same fields, so the confusion spreads there too. I'll name the fields, and the matching constructor parameters, eventBus and listenerRegistrar, after their types.

This is a pure rename with no behaviour change. The order of calls in start() stays the same: first setCallback on activitySource, then the three register calls, then the receiver, then addListener. I'm not renaming activitySource, featureChecker or eventDispatcher, even though those names fit their types (SensorLocationListener, DeviceIdProvider, VisitBuffer) poorly. Doing all of them at once would widen the change. That can come later.

The fields are public, so every external reader has to be updated. JedAIEngine's shutdown path needs all four references switched: three unregister calls through listenerRegistrar and removeListener through eventBus. I still need to check whether any tests or other classes touch these fields, for example mocks verifying sensorHub calls. Dagger injection goes by the constructor's parameter types, so renaming the parameters shouldn't affect the graph. A test should check that start() registers the location, passive and sensor listeners on the ListenerRegistrar and adds the handler to the EventBus, and that engine shutdown removes each of them from the same objects.